The browser screen makes its WebView background see-through with a bare number that looks like a hex ARGB value but is really an octal zero. Anyone reading it has to stop and work out whether transparency is intended. The code should state that intent plainly, and behaviour must not change.

In two branches, the about-page HTML and the fallback that loads htmlText through loadDataWithBaseURL, the code calls webView.setBackgroundColor(00000000). In Java a leading zero makes that an octal literal, so its value is just 0. That happens to be fully transparent ARGB, so it works by accident of value rather than by clear meaning. It also invites someone to "fix" it into a wrong hex or decimal constant. I'll use the platform's named Color.TRANSPARENT constant, which is also 0, instead of writing 0x00000000 by hand. It says the intent directly and needs only the android.graphics.Color import.

The http: branch and the weights-and-measures asset branch don't set a background color, and I'm leaving them alone. A test should check that in both locally rendered branches the WebView background stays transparent, meaning a color value of 0, exactly as before.